On the nearby stores tab, if I scroll down far enough to load more results and then search for a keyword such as "咖啡", the list comes back wrong instead of showing only the matching store. A search should always start from the first page of results.

In ArroundFragment, when a keyword comes back from the search screen, the code sets txKeyWords and calls requestArroundList(). It never resets page, though. After the user scrolls and a further page loads, page stays above 1. The keyword request then probably asks for a later page of matches, or the results get treated as an append, so the list doesn't show just the matches. My fix is to set page = 1 right before requestArroundList() in that branch. This keeps the existing request path and avoids a second, search-specific loader. I still need to check whether the list adapter clears on page 1 or whether the response handler relies on page for that.

The test should reproduce the exact sequence. It loads 15 rows, touches row 15 to trigger the next load, and waits until there are 17 rows. Then it opens search, enters "咖啡", waits for the requests, and asserts that exactly one row remains.